Several activities still wrap findViewById results in explicit (View) casts, and in one place wrap getDrawable results in (Drawable) casts, even though those calls already return the needed type. These casts are noise and trigger redundant-cast lint warnings. They should be cleaned out, with no change in behaviour.

In InfoLightActivity, the bottom bar's background color is set through ((View) findViewById(...)), and the small and large containers are toggled through the same kind of cast when info is shorter than 100 characters. On a typed findViewById, or a View-returning one, the cast adds nothing. I drop those View casts and call the methods directly. The (TextView) cast on textview_small stays, because setText needs the TextView type. I leave the platform-title handling alone.

The same pattern shows up elsewhere, so I clean it in the same pass. That covers the combatant containers in TournamentBattleActivity, the tabs in AdvancedInfoActivity, and the section views in DominusDetailsActivity, including the lookups on section. It also covers the (Drawable) casts around getDrawable in AdventureActivity. Casts to narrower types stay, since they are still needed. Nothing should behave differently, so I don't need a new test. A compile and a lint check for no remaining redundant-cast warnings is enough.